The I420 texture transform filter has two problems. Frames with odd width or height get chroma planes one row or column too small, which distorts colour or reads past the data. Its cleanup also leaves the plane textures bound to their texture units afterward. Odd-sized frames should render correctly, and cleanup should leave every unit unbound.

In cleanup the loop over the three planes calls glBindTexture(GL_TEXTURE_2D, i). That binds texture names 0, 1 and 2 on whichever unit is currently active. It does not unbind the plane textures from units 0 through 2, and it can accidentally bind unrelated texture objects named 1 and 2. What was meant is to select each unit with glActiveTexture(GL_TEXTURE0 + i) and bind 0 there. Afterward the active unit stays at GL_TEXTURE2. I should probably check whether the caller expects GL_TEXTURE0 to be active and reset it if so.

The chroma sizes come from width / 2 and height / 2, which round down. An I420 buffer with odd dimensions carries (n + 1) / 2 chroma samples per row and column, so the current texture is too small and the upload mismatches the data. I'll switch to the rounded-up form for both stride and height and correct the comment. Even sizes such as 1280 are unaffected. The code still assumes tightly packed rows and ignores the buffer's real strides, and that should get a look separately. A test should upload an odd-sized frame, for example 3 by 3, check the chroma planes come out 2 by 2, and confirm that no textures stay bound on units 0 through 2 after cleanup.